The table control always shows zero rows, even when the server reports elements for the table's data source. Scrolling also never asks the server for rows that have not arrived yet. A table bound to a paged context node should show as many rows as the server reports, and the rows coming into view should be fetched when they are not here. Rows that are already here should not be requested again.

Today the table's data model returns 0 from getRowCount, so the JTable never has rows to paint, whatever the data source holds. Nothing in the control reacts to scrolling either. Now the data manager hands out nodes that know their element count from their page, and the Table element can ask for a range of rows. The control can therefore ask the adapter's data source node for its element count, treating a missing adapter or node as zero. It also needs to request the visible range at the right moments. I listen for changes on the scroll pane's viewport, because that fires on every scroll and resize. I also request again when setTableAdapter is called with the same table and fires a data change, since a server reply that updates the node comes in through that path.

The request goes from currentFirstVisibleLine and covers getVisibleRowCount rows. It is clamped so the last index is at most getRowCount minus one, and it is skipped when the adapter or model is missing or the count is zero. I leave the missing-rows bookkeeping to the page, which only asks for objects it lacks, and Table.requestRows ignores empty ranges. That keeps the control simple. The test should show the initial 12 rows with nothing requested. Scrolling to row 7 should send a single RequestElements for index 7 with a count of 5. Scrolling away and back should send nothing more.